ImageFrame implements FrameImage, but its unwrap method takes a parameter of an unclearly named type and uses a Reflection helper from an unclear package, not the Kotlin reflection types. Callers that pass a Kotlin KClass cannot reach it through the interface. ImageFrame should take a KClass and match the FrameImage contract.

Today ImageFrame imports Reflection and d_2 from a package named v4, and unwrap takes a d_2. It compares that argument with Reflection.getOrCreateKotlinClass(Image.class) to decide whether to return the image itself, or on API 28 and above its hardware buffer. FrameImage declares unwrap(KClass type). With that signature, ImageFrame's override does not match, so the @Override does not hold. The comparison also only works if the class token the caller passes and the one Reflection builds are the same kind of object. The fix is to take kotlin.reflect.KClass and use kotlin.jvm.internal.Reflection. I keep the override and the equals-based check as they are, because Reflection.getOrCreateKotlinClass gives KClass instances that compare equal for the same Java class.

Nothing else in unwrap changes: the image branch, the API 28 hardware-buffer branch and close keep their current behaviour. Other places that still use the v4 types probably need a look as well. A test should call unwrap with the KClass for Image and check that the same Image comes back. It should also pass an unrelated KClass and check the result the current code gives for it, probably null. On API 28 and above it should pass the KClass for HardwareBuffer.